The navigation menu's profile header view holder no longer compiles. The header item it binds, and the avatar view it uses, now expose Kotlin-style properties, and the old Java-style names it reads are gone. The holder should go back to building and keep showing the same thing: the profile block, sign-in, offline label, current profile's avatar and name, and the arrow direction.

ProfileViewHolder binds a MenuHeader. It reads isOffline, isAuthorized, isAuthRequired, profile and isProfilesShown, and it calls avatarView.setApplyFrame(false) during setup. The header and the avatar view have moved to Kotlin-idiomatic members, so those names probably no longer resolve. The header now has offline, profilesShown and currentProfile. isAuthorized and isAuthRequired keep their names, and applyFrame is a writable property. The nearby menu code is moving the same way: shorter ListItem subtype names and TvApplication.instance in place of getInstance(). This holder needs the same treatment.

I rename only the accesses and leave the logic alone. The profile layout shows when the user is authorized and not offline. Sign-in shows when auth is required and not offline. The offline label follows offline. The arrow points up while profiles are shown. The name-line handling for a blank name or username stays as it is. I assign applyFrame = false directly rather than adding a setter shim, so the holder matches the new API instead of hiding it.

The one risk is mapping currentProfile to the old profile. It needs to be the same nullable current profile, because the avatar and the username checks handle null. That still needs a check against the MenuHeader definition. A test should bind a header that is offline and authorized, and one that is online and needs auth. It should confirm which views are visible and which arrow drawable is set.